The builder for EventPayloadPostOnboardingFinish has no methods for its fields. Callers therefore cannot set, clear, read or check the presence of the time spend and version values through the builder. It should offer the same fluent accessors as other generated message builders, so this event can be built and inspected like the rest.

Right now the nested Builder has only a constructor that casts the lite message to EventPayloadPostOnboardingFinish and passes it to super. Nothing else is exposed. The message itself already has setVersion and, probably, setTimeSpend, clearTimeSpend, clearVersion and the matching getters and has-checks. The static applyVersion helper calls instance.setVersion directly. A caller holding a builder has no way to reach those fields. The sibling payload builders for schedule info, post-onboarding start and unboxing download are getting the same treatment, so I follow their pattern.

Each mutator calls copyOnWrite() first, then delegates to the instance and returns this so calls can chain. The getters and has-checks read straight from instance without copying. Both fields are long. The brace that currently closes Builder has to move after the new methods so they sit inside the class, not at the outer level. I should confirm that the instance-side clear and has methods exist before relying on them. A test should build a message with setTimeSpend and setVersion and read both values back through the builder. It should also check that clearing resets the has-flag and that the builder's copy-on-write leaves previously built messages unchanged.